The result browser's vendor and device rows still use their own list-item click callback. The main menu actions already use the shared menu-action callback. The browser rows should use that same callback, so that every selectable row goes through one item-and-action model instead of two parallel ones.

Right now VendorClickListener implements ListItemClickListener and overrides onClick(ListItem). Its only work is to call presenter.deviceListView.onDisplayDeviceList(vendor). DeviceClickListener is shaped the same way for device stats. The menu actions such as SystemInfoAction and AboutMenuAction already implement MenuAction. I am moving their parameter from MenuSelection to CommandItem, which leaves the browser on a separate callback type with a different method name. I want one interface: MenuAction.onSelected(CommandItem). The rows can then be plain SimpleCommandItem instances, which call their action with themselves on execute() and render their title through toString.

The body stays as it is. The handler still ignores the item it is passed and still dereferences deviceListView. That means it still throws a NullPointerException if setDeviceListView was never called, and that limitation remains. The places that build these listeners, probably the presenters, still need checking so they wrap them in command items rather than the old list items. A test should confirm that executing a vendor item reaches onDisplayDeviceList with the bound vendor.